The month list screen leaks database cursors. It loads the category-name lookup and queries each day in week mode, and the category picker dialog opens another cursor, but none of these cursors are ever released. Repeated use can exhaust resources and trigger cursor-leak warnings. They should be closed once they have been read.

In ShowMonthList, the category cursor iC is read into typeString and then simply dropped. In week mode, mNotesCursor is opened for each of the seven days, its rows are turned into list entries, and it is overwritten on the next pass without being closed. That makes up to seven leaked cursors per refresh. The category dialog path reads iC too and closes only mDbHelper, not the cursor. Android reports these as unreleased cursors, and they hold memory until garbage collection.

The fix I'm choosing is to close each cursor as soon as its data has been copied. iC is closed right after the typeString loop. mNotesCursor is closed at the end of each day's iteration, before c.add advances the Calendar. In the dialog method, iC is closed just before mDbHelper.close(). I'm not switching to managed cursors or try/finally, to keep the change minimal and consistent with the sibling activities that get the same treatment. A test could check that the cursors are closed after the list has been built.